The search continuation contents serializer points at a search-specific music shelf continuation serializer. Other generated serializers are also moving from prefixed names such as MultiPageMenuRendererHeaderSerializer to shared unprefixed names. This one should use the shared music shelf continuation serializer so that naming stays consistent and the code compiles against the renamed types.

Right now SearchContinuationContentsSerializer refers to SearchMusicShelfContinuationSerializer.INSTANCE in three places. It is the element serializer when encoding index 0. It is the sole entry returned by childSerializers(). It is also used when decoding index 0, where the earlier musicShelfContinuation value is passed as previousValue. The serializer for that type is being renamed to the shared MusicShelfContinuationSerializer, much as MultiPageMenuRendererSerializer is switching from MultiPageMenuRendererHeaderSerializer to HeaderSerializer. So every reference here has to follow. If even one of the three is missed, compilation probably fails, or the serializers disagree.

Nothing else moves. Index 0 stays a non-null element with no getNullable wrapper. The mask bit is still set as before. Unknown indices are still rejected. I only swap the INSTANCE reference and leave the structure as it is. Other users of the old name still need a look. A round-trip test should check that a continuation with musicShelfContinuation decodes and re-encodes the same as before.